The forum's main fragment gives its tab pages to the fragment manager it inherits from its parent, not to a manager of its own. The pages therefore end up outside the fragment that holds them. They should be owned by the main fragment so that their lifecycle follows it. Once that is fixed, the forum tests still need to locate the pages, the confirmation dialogs and the voice-clip dialog. At present they only search the activity's own fragment list.

LeTeamMainFragment builds its TabLayoutAdapter from getFragmentManager(). That puts the question, followed-question and "my" pages into the activity's manager, even though they belong inside the main fragment. Switching the adapter to getChildFragmentManager() puts them where they belong. The catch is in the test class. Its frag helper and confirm both walk only a.getSupportFragmentManager().getFragments(), so once the pages become children they will no longer be found. Dialogs shown from those pages probably land in the child manager too, because they are likely shown through the page's parent manager. That would explain why the voice test's lookup of the MediaPlayDialog by tag "'" on main.getSupportFragmentManager() would fail.

I'll add a small helper that collects each top-level fragment plus that fragment's own child fragments. It goes one level deep, which is enough for this layout. A fully recursive walk would be more general, but nothing here nests deeper as far as I know. I'll point frag and confirm at this helper. For the dialog, I'll look it up through latest(main).getParentFragmentManager(), the manager that owns the most recent page, rather than hardcoding the activity's manager. One edge case is that both a parent and a child could match a class. The helper lists each parent before its children, so frag returns the first match in that order. The tests should pin down three things: pages are found after the adapter change, CommonDialog confirmations still get tapped, and the voice dialog reads "12S".